Generic methods are not described properly today: for a method such as `public <T> T c(T value)`, the reflection helpers, both `MethodInfo` and the CTL `Function` type, should show the declared type variable `T` for the return and parameter types. Those strings are used to describe and match remote interfaces, so they must reflect what the method actually declares.

The reflection code already renders parameterized types by name. The existing test expects "List<String>" and "HashMap<Long, Double>", so generic signatures are clearly read. A bare type variable is probably not handled the same way: it likely falls back to the erased type `Object` or to some other unhelpful form. I still need to check the type-rendering paths in `MethodInfo` and in `CTL.Types.Function`. I want the declared name instead of the erasure because a method lookup by erasure (`getMethod("c", Object.class)`) is an implementation detail. The description should read like the source.

To pin this down, I am adding a generic method `c` to the `Sample` class in `ReflTest` and fetching it via `Object.class`. The test asserts `MethodInfo` gives "public T c (T arg0)" and `Function` gives "T c (T);". That covers both formats: modifiers with parameter names, and the bare signature ending in a semicolon. Related cases I should keep in mind while fixing it are `T[]`, `List<T>` and bounded variables. The same rendering path should treat all of them consistently.